The plugin manager has three related problems. First, when initialization throws, the log entry only says "Configs.Debug error", which tells us nothing about what failed. Second, copying the base plugin APK, from a given path or from the bundled asset, opens input and output streams that are never closed, so file handles leak. Third, when plugin installation fails (no APK path, missing file, unparsable package, or an exception during loading), the installed state is not marked as false, so later code may act as if a plugin is installed. Please fix all three.

Today the init path catches Throwable and logs a fixed string, "Configs.Debug error", that has nothing to do with what actually went wrong. I'll log "init error : " plus e.getMessage(), the same pattern copyApkAndFireRequest already uses for its own error message. That way the cause shows up in the log without changing how the error is handled.

In copyApkAndFireRequest, `in` is either a FileInputStream on the given path or the asset "livesdk/plugin.apk". `out` is a FileOutputStream on baseApk.apk inside pluginFolder. Both are locals inside the try, handed to FileUtils.copyStream, and never closed. Closing them is probably not something copyStream does, though I should check, and double-closing a stream is harmless anyway. So I'll declare both as null before the try and close each in its own try/catch in a finally block. A failure closing one then doesn't skip the other. Try-with-resources would read better, but `in` is assigned in two branches, and the project may target older Android API levels, so the explicit finally is the safer choice. One edge case: if opening `in` fails, `out` stays null, and the null checks cover that.

For installation, the apkPath==null branch sets available=false but leaves `installed` alone. Inside the Runnable, the missing-file branch, the null-PackageInfo branch and the exception catch all return without resetting it. Whatever value `installed` had before carries over, so a failed reinstall could still report success. I'll set installed=false on each of these failure exits. The success path after loadApk isn't touched here. `installed` is written from the Runnable and may be read from other threads, so whether it's volatile still needs a look.

Tests should cover four things. First, a missing or corrupt APK path leaves installed false. Second, a null apkPath sets both available and installed to false. Third, copying from both the asset source and a file source closes both streams, including when the copy throws. Fourth, an init failure logs the exception message.